The wallet order list no longer builds against the current shared helpers and order entity. The list adapter still uses the old forms. The tag and state text are read as plain properties. The tag tint comes from a separate trend-selection helper. Dp conversion is written as a property. The click handler is attached through a standalone call. Please bring the adapter in line with the updated APIs so the module compiles again. Each row must look and behave exactly as before: the same text, the same colours and icon size, and the same tap into the order detail screen.

Right now the adapter binds each row by reading `entity.tagStateText` and `entity.stateText` as properties. It picks the tag's 10% background with `selectByTrend(entity.isBuy, R.color.colorPrimaryRed10, R.color.colorPrimaryGreen10)`. It sizes the icon with `16.dpToPx` and wires the row click with `setOnSafeClick(holder.itemView) { ... }`. The shared utilities have moved on, and the same migration shows in the detail activity, where helpers are renamed and the bundle hook is now `handleIntentExtras`. The adapter's call sites are now stale.

I will follow the current APIs directly and not add aliases or shims to keep the old names alive. The text values become calls to `getTagStateText()` and `getStateText()` on the entity. The icon size uses `dpToPx()` as a function, which matches how the detail activity already calls it. The click becomes the view extension, `holder.itemView.setOnSafeClick { ... }`. For the tag tint I will use a three-argument `getColorByTrend` that takes the two colours, and drop the `selectByTrend` import. The text colour already uses `getColorByTrend(entity.isBuy)`, so text and background now come from one helper, which fits the comment saying both follow the same flag. That comment still names selectByTrend, so I should reword it. Separate compatibility wrappers would only keep the old names in use and leave two spellings of the same idea.

The main risk is the argument order in the colour overload. I still need to confirm in the utils that the three-argument `getColorByTrend` returns its first colour for true and its second for false, as `selectByTrend` did. If it does not, buy and sell tags would swap tints without any build error. I also need to check that the new entity accessors return the same strings, including when a value is empty. The `isHasMore` switch between the state text and `"$amount"` stays as it is. So does the "data" Serializable bundle. If `mContext` is not a `BaseActivity`, the click still does nothing.

Any other callers of the removed forms need the same update, probably in other adapters that use the trend or dp helpers. A test should check three things. First, a buy entity and a sell entity get the correct text colour and 10% background. Second, the right value column shows the state text when there is more, and the dollar amount otherwise. Third, tapping a row starts the detail activity with the entity under "data".